The device browser's results list only shows presets reached through each location item's own result, so it leaves out presets from the session's other roots. This includes packaged presets under the preset root. The list should show the presets of every root of the session, and text typed into the search field should narrow them, so users can find all their presets from the device panel.

Today `collectItems` on `LibraryNode2` hands off to a private static helper. The helper walks the tree: for a `LibraryLocationItem` whose node matches the accessor's type, it visits that node's result with a `ListCollector`, and for a `SortedContainer` it recurses into the children. Because the helper is static and private, no node can change how it contributes items. The `SortedResultList` passed in is dropped, so nothing further down can reach the session's combined result set. The folder of factory devices needs to collect from `list.buildResultSet()` instead, taking only presets under plugin devices, so it covers every root as far as the search reaches.

I'll make the recursion a protected instance method that also takes `list`, and have each child call it on itself. That way a subclass such as `CoreDevicesFolder` can override it. Adding another `instanceof` branch inside the static helper would be the other route, but it would tie the base class to one subclass. The base behaviour stays the same for location items and containers. `LibraryCore.getDeviceTree` also moves to the core devices location. A test should type into the device panel's search field and check that presets from both a packaged root and an added device location appear and get narrowed. It should also check that the factory folder bears its location's name.